On the home screen, instant messaging never logs in when the hospital's IM app id is not cached locally, which is the case on a fresh install or after the store is cleared. The view model sees an empty value and stops there. Chat stays unavailable until something else happens to fill that value in.

Home should fetch the hospital's IM app id itself when it is missing, and IM should then log in with that id and the current login info.

Separately, the home view model must keep compiling against the renamed home state fields and the shared multi-state and refreshing conventions that other screens now use.

Today `HomeVM` collects `userDataStore.data` with `collectLatest`. For each emission it reads `userImInfo(it).first()`. If that value is empty, it simply returns from that emission. If it is present, it picks a Huawei or vivo push token depending on the online-doctor flag and `Build.BRAND`, then calls `loginIm(imInfo, token-or-null)` on `NioxApplication`. The empty branch is the gap. Nothing in this view model ever causes the value to appear, so a user whose store lacks it never gets IM.

The fix I want leans on the collector that already exists. When the value is empty, I call `api.getHospitalInfo()`. If it succeeds and carries `txAppId`, I write that into `userDataStore` under the `txAppId` key. The edit makes the store emit again, `collectLatest` re-runs, and this time the value is presumably non-empty, so the login path runs.

This relies on `userImInfo` actually reading the `txAppId` preference. I believe it does, but I need to confirm that before relying on the re-emission. The alternative is to call `loginIm` directly right after fetching. That would duplicate the branch logic and leave the cache unfilled, so the next launch would fetch again. Writing to the store keeps one login path and caches the id in the same step.

The `NioxApplication.loginIm` signature changes alongside this. It now takes the sdkAppId as a nullable Int plus `globalState.loginInfo`, instead of a string and a push token. So both branches become `loginIm(imInfo.toIntOrNull(), globalState.loginInfo)`. The brand and flag branching and the token reads still run, but the tokens are no longer passed. Whether push registration now happens inside the application class, or has to be rewired somewhere else, is something I need to check rather than assume.

Edge cases:
- If the hospital request fails or `txAppId` is null, I return without writing, so there is no retry loop. IM just stays off until the next emission.
- If the server returns an empty string, the write leaves the value empty. That would re-enter the fetch only if DataStore emits on an unchanged value, which it probably does not, but it is worth verifying.
- A non-numeric id becomes null through `toIntOrNull`, so `loginIm` has to tolerate a null app id.
- `saveImAppId` is suspend and runs inside `collectLatest`. A newer store emission would cancel an in-flight fetch, which is acceptable.

The rest of the file is mechanical alignment with renamed state fields:
- `showSelectCardTypeList` becomes `showCardTypeList`
- `showBindCard` becomes `showBindCardDialog`
- `showSelectDefaultPatient` becomes `showPatientList`
- `showPreviewQrCode` becomes `showCodeDialog`
- `isRefreshing` becomes `refreshing`
- `bannerDtos` becomes `banner`
- `hospAnns` becomes `notice`

`multiStateError` and `multiStateContent` are already referenced here as properties, the same form that `ChatHistoryVM` and `MessageVM` are moving to. The home state class and the composables reading these fields have to be renamed in the same change, or the build breaks.

A test should pin down three things:
- With an empty IM value and a successful hospital response carrying a `txAppId`, the store ends up holding that id and `loginIm` is called once with its integer form and the current login info.
- With a failed response, or a null `txAppId`, the store is not written and `loginIm` is not called.
- The renamed flags still toggle correctly: picking a card type closes the type list, and choosing the current patient closes the patient list with the "no change needed" toast.